The city picker test checks the grouped city list, but it never checks the alphabet index beside it. A user should be able to touch a letter, such as "S", and have the list jump to that section so 上海市 appears. That behaviour currently has no test.

Right now the test in MoviesTest opens the city picker and confirms the group headers read 热门, B, C, G, H, S, T, X. Then it taps 上海市 straight away. Nothing tests the side letter bar, "letter_view". A broken touch handler or a wrong letter-to-position mapping would slip through. Tapping the text only works if 上海市 is already visible, so that tap tells us nothing about navigation.

I will send a real ACTION_DOWN MotionEvent to letter_view instead of calling a listener directly, so the view's own touch handling and y-to-letter mapping get tested. "S" is the sixth entry, so I aim at the middle of slot 5, at height times 5.5 divided by the group count. This assumes the bar shows exactly the groups, in order, with even spacing. If it uses a different letter set, the offset needs a look. After settle(), the test should find 上海市 in the visible texts, and then the existing tap and the "TabManager > Tab1" check carry on.